The postcard creation test only covers the refusal case. It builds a two-zone card with two gallery photos, a sticker and a message, and then checks that the last step stays hidden when no recipient is chosen. Nothing yet checks that a finished postcard actually reaches the cart. The scenario should go on past the refusal: pick two recipients from the address book, confirm the multi-recipient last step appears, add the creation to the cart, and check the backend cart. It should hold one card per recipient, each with the message, a front image and the right price and total. This is the app's core purchase path, and today it has no end-to-end check.

The test currently sets up a gallery provider with two generated photos, grants storage permissions, starts the backend, goes through the splash and home screens, and builds a card in ProductProcessingActivity. It ends on the verso, checking that the text area holds "Bons baisers de Bretagne" and that last_step_btn is GONE. The backend handle returned by AppTestSupport.startBackend() is thrown away. Nothing seeds the address book, so a recipient could not be selected even if the test tried. I want to extend this same scenario instead of writing a new one. The card setup is the expensive part, and the refusal check makes a natural midpoint. The method's name and doc comment should change to describe the full path.

To have recipients, I seed the Room ContactDatabase directly before the app starts. I use the same database name, "pemo-database", that the app probably opens, so the address screen lists the contacts. I insert Marie Curie and Albert Camus with complete French addresses, then close the handle so the app owns the file. I need to check that this name matches the app's Room builder. On the verso, I click card_verso_text_area_destination twice, which appears to be what opens the address frame. I wait until the contacts recycler holds more than two items, which means position 0 is probably a header or "new contact" row. Then I click positions 1 and 2, scrolling and idling a moment so each view holder exists, and press validate_button. The expected result is that btnLastStepMultipleVerso becomes visible.

The hard part is the summary screen. It renders verso images by drawing views into bitmaps, and Robolectric's graphics layer can't do that, so driving the UI through to the real add-to-cart button would fail or produce nothing. Mocking the renderer would add fragile test doubles. I'll get FinalisationViewModel from the activity's own viewModelFactory and call addProductToCart("carte", pp.creationStore, pp) myself. That is the same call the summary screen makes, run on the creation the screens have built. It keeps the data flow real while skipping only the rendering. The comment in the test should say why this shortcut exists.

Completion is asynchronous. I idle until either cartModificationDetailLiveData or getCartErrorMsgLiveData has a value, then assert the error is null. Watching both means a failure shows up quickly and with its message, instead of ending in a timeout.

To verify the result, I query the test backend's cart over HTTP rather than reading app state. I build the anonymous-cart URL from server.baseUrl() and the guidAnonymous stored in UserInfo prefs, and parse it with Gson. The assertions are:
- exactly two entries, each product MCAM_IDT at 2.50;
- each mcamContract carries the message as textBody and a non-empty first frontImages url;
- one entry's first lstDestinataire lastName is Curie and the other's is Camus;
- the cart total is 5.00.
I collect the recipient names in either order, because entry order isn't guaranteed.

The new imports are Gson, Room, ViewModelProviders, the backend and model classes, assertFalse and assertNull, and the java.io/net/nio pieces for reading the URL. No production code needs to change. It is still worth checking that creationStore and viewModelFactory are reachable from the test's package.